The APK downloader used by the in-app updater still relies on several small helpers whose names and purpose are unclear: a cancellation check, a state holder type, a close helper, a byte-to-text joiner with a numeric argument, and wrappers for the version code and target SDK. The updater's state is now a Kotlin MutableStateFlow, so the downloader must work against that type and build with the rest of the update code. Download, cancellation, SHA-256 comparison, version and target-SDK checks must behave as before, using plain, recognisable platform and Kotlin library calls.

The downloader runs as a suspend lambda. It opens the response, refuses an empty body, and copies the stream into the cache file in 32768-byte chunks. It updates the updater's state at the end and, at most every 150 ms, in between, using a read-and-compare-and-set retry loop. It then hashes the file, compares the hash with updateInfo.sha256, and checks the archive's package info. Each of these steps goes through a helper with an unclear name. The state field is typed as b74. Cancellation is checked through nn.u on this.coroutineContext. Streams and the response are closed with Closeables.closeFinally. The digest becomes text through ArrayOps.joinToString with a RetryPolicy(14). Version codes and the target SDK are read through PackageInfos and WindowUtils.

The need comes from the updater side. UpdateManager now exposes state as a MutableStateFlow and performs the same compare-and-set loop itself, so the downloader's loops should hold that type and use getValue and compareAndSet on it directly. Once I touch the state type, I want every other unclear helper in this class gone too. Otherwise the class keeps depending on code whose behaviour nobody can read at a glance.

For cancellation, I use getContext() from the lambda plus kotlinx.coroutines.JobKt.ensureActive. The existing getClass() null check on the context can stay. This is the check the loop needs: a cancelled job throws before the next read, and the close handlers still run. For closing, kotlin.io.CloseableKt.closeFinally already has the wanted semantics. A failure while closing is attached to the original throwable instead of replacing it, and the existing comment about output, then input, then response stays true. The body type becomes okhttp3.ResponseBody explicitly, matching the OkHttp types the updater already imports.

The digest needs the most care, because the comparison uses exact string equality. The comment says the expected value must use the same text form. I am replacing the opaque joiner with an explicit lowercase hex encoder: two characters per byte, high nibble first, built with Character.forDigit in base 16. I mask each nibble with 15 so negative bytes don't leak sign bits, and I size the StringBuilder at twice the digest length. The comment gets rewritten to say "lowercase hex." I still need to look at what the release feed actually publishes. If it uses uppercase, this check would reject every download, so the feed format has to be confirmed against this.

Version and SDK reads become direct platform calls. On API 28 and up I call PackageInfo.getLongVersionCode() on both the archive and the installed package. Below that I keep versionCode, and the strict greater-than still rejects an equal code. On API 24 and up I read ApplicationInfo.targetSdkVersion, and a missing ApplicationInfo still counts as 0. The messages and the early null returns stay as they are. Because these calls are behind the existing SDK_INT branches, older devices don't reach getLongVersionCode.

A test should pin the hex encoding against a known SHA-256. It should include bytes with a high bit set and bytes below 0x10, so the leading zeros are checked. A test should also show that cancelling the coroutine mid-copy stops the loop and closes the file. State updates against a MutableStateFlow should end with the final received count. The version comparison should reject an equal code, and the target SDK should be refused only when it is above the device level.